When a room reservation request is refused (status 3), the allocation is freed but the refusal itself is never recorded on the request. The request should keep its refused status, so requesters and staff can see it was turned down and not left pending.

In run(), the branch for getPedidoReservaStatus() equal to "3" builds campoRef from reserva.getCampoReferencia() and calls OcupacoesOracleHome.desMarcarAlocacao with the formatted dateOcupacao and the occupation number. That clears the room occupation, but nothing in this branch writes the new status back to the request. So a refused request probably still reads as pending. The method's doc comment also mentions only the unmarking for state 3.

The class already has a setStatus() method that records the chosen status, and it is probably what the accept path relies on. I'll call it at the start of the refusal branch, before unmarking, rather than writing new persistence code, and update the doc comment to say state 3 records the refusal. I still need to check what setStatus() does when it fails, and whether desMarcarAlocacao failing afterwards would leave the request marked refused while the allocation is still held. A test should refuse a request and then check two things: the stored status is 3, and the occupation is no longer marked.